The step detector over-counts. Its listener is told about a step every time a peak is found, even when the peak comes too soon after the last step or the swing is too small. A peak is also reported on small wobbles, not only when the signal crosses back below the threshold. Only real steps should reach listeners, so counts stay accurate.

Right now `listener.onStep` fires as soon as a peak is detected. That happens before the check that at least 200 ms have passed since `previousStepTime` and that `peakValue - troughValue` is at least 3. So peaks that the code itself rejects as steps still reach listeners. Meanwhile `lastStepTime` and `pushSample` update only when those checks pass. Listeners and internal state therefore disagree. The fix is to move the callback inside that guarded block, so notification happens exactly when `lastStepTime` and the step length update.

The second source of noise is in peak detection. The branch that records `peakValue` when `previousRun >= 2` and the value is in [10.76, 19.6) takes any sample in that band, whatever the crossing state. I want it to count only on a downward crossing, meaning `wasAbove` is true and `aboveThreshold` is false. Then each excursion yields one peak. The `!wasAbove && aboveThreshold` branch still handles upward crossings. Tests should check that no `onStep` fires for peaks closer together than 200 ms, or with an amplitude under 3. They should also check that a sustained stay above the threshold gives a single step.